Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers: the screen-text dump of an activity, the latest-toast text, main-looper idling, and the setup that points Robolectric's external storage back at the folder the app's storage paths were fixed to. The copies have already drifted. Some return the toast text raw and others as a string, and the storage setup is written two different ways. I want each of these to have one shared definition that every issue test uses, so they all behave the same and new tests don't copy them again.

In this test class, the `@Before` method `sameExternalStorage` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Constant.FILE_DIR_PATH`. The class also defines private `screen`, `idle` and `toast` helpers. Issue10Test and Issue11Test do the same storage redirection, Issue11Test through `Paths.get(...).getParent()`. Issue14Test keeps its own copies of `screen` and `toast`, and Issue9Test its own `idle`. The reason for the storage step is the same everywhere. `Constant`'s paths are fixed in the first test of a run, where the app copies base.db, but Robolectric hands each test a fresh external storage folder. So each test has to point storage back at the app's folder.

The test classes all extend `AppTestBase`, so I'll put protected static versions there: `useConstantStorage`, `screen`, `toast` and `idle`. Each class's `@Before` method stays and just calls `useConstantStorage()`. I'm not replacing those methods with a `@Before` in the base class, because only tests that need the node grid depend on this, and an explicit call in each class keeps that visible. The one real difference is `toast`. This class returns `ShadowToast.getTextOfLatestToast()` as is, which can be null. The shared version wraps it in `String.valueOf`, as Issue11Test and Issue14Test already do, so it returns "null" when there is no toast. The assertions here that use `toast()` still need a look to confirm none of them test for a real null.

After that, the unused imports come out of this class: `Looper`, `Constant`, `ShadowEnvironment` and `ShadowToast`. `File` still seems to be used elsewhere in the class, so it stays. The other test classes drop their own now-unused imports too. No behaviour under test changes. The existing Issue tests should pass unchanged and are the check, especially the ones that open the node grid and so depend on base.db being found after the storage redirection.